In the alert content provider's delete path, the local variable called `id` holds a column name ("_id"), not a row id. That makes the code that builds the per-row filter read as though it compared one id to another. Rename it so the name says what it holds, with no change in behaviour. Do this alongside similar readability cleanups elsewhere in the app.

Right now the delete method matches the URI and runs a switch with fall-through. A list match (cases 1, 3, 5, 7) sets allRows to true and the table name, then falls into the matching item case, which sets the table again and assigns "_id" to `id`. When allRows is false, the row filter is built as `id + "=" + uri.getPathSegments().get(1)`. If the caller passes a selection, it is appended in parentheses after " AND ". The value in `id` is the column name, and the row number comes from the path segment. So the name `id` is misleading: at that concatenation it looks like the id, but it is the column being compared. I am renaming it to `idColumn`. I am not restructuring the switch. The fall-through, and the way list deletes never use the column, stay exactly as they are. The comment above the switch names the variable, so it has to be updated too, or it will point at something that no longer exists.

Behaviour must not change. The built selection string, the tables chosen for each URI type, and the IllegalArgumentException for unknown URIs all stay identical. A test should pin this down: deleting alerts/7 with selection "is_new=?" should still produce "_id=7 AND (is_new=?)", and a list-URI delete should still get no _id filter. The other files in this cleanup are similar renames or constant substitutions and do not affect this provider.